On the result screen, tapping a share button such as WhatsApp can launch the target app with an image attachment even when no snapshot exists. This happens when the tap comes before the snapshot has been saved, or when the snapshot could not be written at all, for example because a plain file sits where the app's storage folder should be. The recipient then gets a broken or empty attachment. In both cases nothing should be sent, and the user should see the existing share error message instead.

Right now the method that saves the snapshot opens a FileOutputStream, compresses the bitmap into it and catches any exception. After the try/catch it always sets shareUri to a file URI for the target path. If the folder cannot be created because a regular file has its name, opening the stream throws, the error is only printed, and shareUri still points at a file that does not exist. shareImage checks only isAppInstalled(index), so it builds an ACTION_SEND intent with whatever URI it is given. Before the save has run, that URI is probably null.

I'll set shareUri only inside the try, and only when bm.compress reports that it wrote the image. A failed write then leaves the URI unset. I also want the stream closed in a finally block, so that a failure partway through doesn't leak it. shareImage then refuses to share when the image is null. Together these cover the "not yet saved" case and the "cannot be saved" case with one check. I could check file.exists() at share time instead, but a partly written file would pass that check, and compress's return value already tells me whether the write worked. The click handler probably already shows whatsapp_error when shareImage returns false. That is worth confirming.

The test should put a plain file at the app folder path and install a fake WhatsApp package. It then clicks WhatsApp, expects no started activity and the whatsapp_error toast, then idles the main looper for two seconds so any delayed save has run. A second click must still start nothing. Finally it deletes the blocking file.